In `getAkaDat()` of `DatSdkAgentImpl`, the local variable holding the current AKA DAT is named `getAkaDat`, the same as the method. This makes it read like a call rather than a value. It should get a plain noun name so the method is easier to read and maintain, with no change in behaviour.

Inside `getAkaDat()`, the result of `getCurrentAka()` goes into a final local called `getAkaDat`. That value is then checked with `isDatValid` and passed into a new `DatResponse` along with an empty `SessionAction` list. The response is wrapped with `Observable.just` and pushed to `akaDatSubject`. The name repeats the enclosing method and starts with a verb, so a reader can mistake the variable for a recursive call or a getter. I'll rename it to `akaDat`, which says what it holds.

The variable is used in three places: the declaration, the `isDatValid` check and the `DatResponse` constructor. All three have to change together. Its scope is the try block, so nothing outside the method is affected. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of `getAkaDat()`, for both valid and invalid DATs, should still pass unchanged.